The activities and adapters carry needless clutter. Redundant casts on findViewById results and local variables that only copy another value make the code noisier and trigger lint warnings. This cleanup should leave behaviour unchanged, so the code reads more clearly and warnings stop hiding real problems.

In the invite screen, the share click handler copies shareText into a local shareBody only to pass it straight to putExtra as EXTRA_TEXT. InviteViewHolder casts the result of item.findViewById(R.id.tv_inviteText) to TextView even though findViewById is generic and infers the type from the assignment target. Neither adds anything. I'll pass shareText directly and drop the cast. The intent still carries the same subject and text, and titleText still gets the same view, so behaviour stays the same.

The same cleanup applies across the project: casts on findViewById in the wallet, profile, game and help screens, a duplicated imageView lookup in RewardAdapter, a throwaway finalUrl in OfferAdapter, and gender1 in ProfileUpdateActivity. Dropping a cast compiles whenever the field or local has any View subtype as its declared type, so the compiler is no real check. There is no logic to test beyond confirming the share chooser and list still work.